The reward-fetching thread in the NoNoGram activity is hard to read. Its variable names are misleading (response2 with no first response, _home for a reward count), and it makes a stray call whose result is discarded. The method should read cleanly and behave exactly as it does now.

Right now the run method builds a DefaultHttpClient and posts idx and gameid to the Reward endpoint. It reads the body into profile, parses it as an int and passes it to NoNoGram.setReward with a message whose first byte is J_REWARD. The names are leftovers. response2 suggests an earlier response that does not exist, and _home has nothing to do with a reward value. The call to client.getParams() discards its return value and sets nothing, so it does no work.

I'm keeping the scope to a pure cleanup. I rename response2 to response and _home to _reward, and I drop the getParams call. The request, the parsing, the J_REWARD byte and the catch block all stay as they are. A non-numeric body still throws from parseInt into the existing catch. No test should see a change: the same POST goes out and setReward gets the same value.